Three annoyances in the shared base activity. If a screen shows a loading dialog while another is already up, the first stays on screen after hideProgressDialog, because only the newest one is closed. The same stacking happens in the base fragment and base dialog fragment. Form validation marks empty fields, but once the user fills one in and validates again, the old "Please Enter …" error stays. Also, results from activities started with a handler can reach the wrong handler when more than one is pending. Each show should leave exactly one dialog, each valid field should lose its stale error, and each started activity should get its own result handler.

Right now each show variant in BaseActivity (showProgressDialog(), the four-argument showProgressDialog, and showLoadingDialog) builds a new LoadingDialog, shows it and stores it in the single loadingDialog field. The field comment says it holds only the latest dialog. So if two shows run before a hide, the earlier dialog loses its reference and nothing can dismiss it. The non-cancelable variant is the worst case, because the user cannot close it and the screen stays blocked. BaseFragment and BaseDialogFragment have the same field-and-show pattern, so they have the same leak.

I don't want to keep a list of dialogs or count nested shows. Neither fits how callers use this API: they treat it as "a dialog is up" or "no dialog is up". The simplest fix is for every show method to call hideProgressDialog first and then create the new one. I still need to check that hideProgressDialog handles a null loadingDialog, since the first show will call it before any dialog exists. It probably already has a null check, because callers can hide without having shown. I'll also check whether it touches the progressDialog field and whether that matters on a fresh show. I'll put the same guard in both showProgressDialog variants in the fragment and dialog-fragment bases. I'll update the field comment so it no longer says a hide call dismisses only the latest dialog.

In isValid, the loop sets the error on each empty field but never clears it on a filled one. A field that failed once keeps its message even after it passes. Adding an else branch that calls setError(null) fixes this, and the loop still checks every widget without stopping at the first failure. Text made only of spaces still counts as filled. I'll extend the method comment to say a filled field loses an earlier error.

The result-handler bug comes from getNewRequestCode. It builds a fresh AtomicInteger on every call, so incrementAndGet always returns 1. The counter field already exists but nothing uses it. With a constant code, a second pending startActivityForResult probably overwrites the first entry in resultHandlers, and onActivityResult runs the wrong handler. The fix is to use the counter field. Its starting value of Integer.MIN_VALUE would give large negative request codes, and the support library probably rejects codes outside the lower 16 bits. So I'll start the counter at zero, which makes codes run 1, 2, 3 and so on within one activity instance.

Tests should cover these cases. Calling any show method twice and then hideProgressDialog once should leave no dialog attached to the fragment manager, in all three base classes. A field that fails isValid and is then filled should have no error after the next call, and the method should return true once every field is filled. Two back-to-back startActivityForResult calls with handlers should get different request codes, and each result should reach its own handler.